On the text-to-voice page, tapping convert with no text or no speaker selected shows the right warning, but the reward ad and the conversion behind it still start, and then a second "无可转换内容!~" toast appears. A failed check should stop there: no ad, no conversion, no follow-up toast.

Right now the validation only warns. "请输入要转声的文本内容！~" or "请选择变声发音人！~" is shown, but the flow goes on into the reward ad. After the ad, the conversion step probably hits its own empty-input guard and shows "无可转换内容!~". The old test even asserts that toast as the latest one, so the behaviour was pinned rather than questioned. The cause is that the check before the ad does not return early. I want the check to gate the ad launch itself. Relying on the later guard still makes the user sit through an ad for nothing, so that is not enough. Whatever runs the confirm path needs a look to make sure both the text check and the speaker check stop it.

The test keeps both cases: an empty text box, and text with no speaker. After waiting and idling, it should pin that the latest toast is still the speaker warning and that "无可转换内容!~" was never shown. It should also pin that neither view model is converting and that no audio files or database rows were produced.